The request class that talks to the server is hard to read and review. Its parameters and locals have names like `b`, `b2`, `array`, `n5`, `short1` and `value2`, and one write helper carries an unexplained "2" suffix. None of these say what the value is for: the session key, the type-tag flag, the HTTP status, a byte count. Please give them names that describe their role so the serialization and transport code can be followed and maintained. Nothing observable should change: not the wire format, the result codes or the public `put`/`get` signatures.

The class builds a request, serializes `outgoingParams` into a tagged binary format, and then sends it one of two ways. It either POSTs over HTTP and reads a reply back into `responseParams`, or, when `requestType` is 4, writes a framed packet straight onto `NetworkWorker.outputStream`. The logic is sound, but nearly every local and parameter has a placeholder name. The boolean passed through `writeValue` and every `writeX` helper is called `b` or `b2`. What it actually decides is whether a one-byte type tag comes before the value, so I'll call it `tagged` everywhere. That makes the vector rule, that only the first element carries the tag, readable at a glance.

In `send`, the POST body is held in a local named after the method that produced it, `serializeParams`. The socket path uses `serializeParams2` and `outputStream2`. I'll call these `body`, `payload` and `out`. The status code `n5` becomes `responseCode`. In the read loop, `n6`, `n7`, `read2` and `array2` become `length`, `offset`, `count` and `reply`. The result code `n8` becomes `code`. On the reading side, `short1` becomes `count` and `byte1` becomes `key`. In `readHashtable`, the pair `value`/`value2` becomes `key`/`value`. The constructor's `array` is really the session key stored under `NetClient.keySessionKey`, so it becomes `sessionKey`. `put` and `get` get `key`/`value`.

Method naming is the one place this goes beyond locals. `writeShort2` has a suffix that means nothing, so I'll rename it to `writeShort`. It is private, and its only caller is the `Short` branch of `writeValue`. The other `writeShort` calls go to the `DataOutputStream` field, not to this class, so there is no clash. I still need to make sure no other member of this class already has that name with a signature that could make the call ambiguous. I'm deliberately not restructuring anything, including the duplicated tag-then-write pattern or the string-building line whose result is thrown away in the `getResponseCode` catch. Keeping this purely a rename means a reviewer can check it mechanically.

The risk in a rename like this is changing evaluation order or meaning without noticing. In `readHashtable` the key still has to be read before the value, and the renamed locals must keep that order. In `writeVector` the parameter is reassigned on purpose, set to true before the loop and false after the first element, and that has to survive the rename. Calling the new locals `count` and `key` in `readParams` and `readHashtable` must not shadow a field the code relies on. Probably no such field exists, but I'll check. The local `outputStream` in `send` already shadows the field of the same name, and I'm leaving that as it is.

Nothing outside this file should need to change. The public constructor and `put`/`get` keep their types, and parameter names don't affect Java callers. The method that changes name is private.

A test should prove the bytes are unchanged. For a fixed `outgoingParams` holding strings, string arrays, byte arrays, int arrays, a nested hashtable, a vector of several elements, a boolean, a byte, a short, an int and a long, the serialized output should match byte for byte what the code produces today. The vector case should include more than one element, to check that only the first gets a tag. On the read side, a reply containing a hashtable and a vector should fill `responseParams` with the same keys and values. For request type 4, the framing should still be the invocation id, the length, a flag of 0 for command 100 and 1 otherwise, then the payload, and `sentCount` should grow by the payload length plus seven.